Every place that reads remote or local config values in this app goes through a helper in com.jieli.component.utils that has the cryptic name a_2. Its l (remote lookup) and k (local lookup) methods are called from map routing, geocoding, weather, settings, privacy policy and help-link code. The name says nothing about what the helper does, which makes these call sites hard to read, search for and review. We want the helper to have a descriptive name, with every caller updated. Lookup behaviour and config keys must stay exactly as they are.

Right now MapServiceHelper imports com.jieli.component.utils.a_2. It calls a_2.l(key, "getValueAsString(...)") when TelephonyUtils.sharedInstance.remoteEnabled is true and a_2.k(key) when it is false. It does this for the ORS and geocode key arrays and for their key URLs. Other classes follow the same two-branch pattern, some with a fully qualified reference and some through an import. WeatherHelper also uses a_2.g for a Realm query. The only problem is the name. a_2 gives a reader no clue that it is the config lookup entry point, and grepping for it is noisy.

I'm renaming the class to ComponentUtilsAliases in its own package and leaving the member names l, k and g unchanged. Renaming the members too would be a wider change, and it could alter call semantics if I read them wrong. I'm also not wrapping the calls in a new abstraction. A wrapper would change the shape of every call site, but a straight rename keeps each call site identical apart from the identifier, so review stays mechanical. The package stays com.jieli.component.utils, so imports change only in the class name, and the fully qualified references in LimitSettingsFragment, SettingsActionFunction, LawSettingsActivity and TrajectoryActionClickListener change the same way.

Several things must stay exactly as they are: the string keys, the "getValueAsString(...)" second argument, and the branch conditions. Those conditions are remoteEnabled, isFetched, isHuaweiChannel, useHms, isReady, remoteConfigEnabled and isGoogleAvailable. Each one picks which lookup runs, and nothing about them should move. The handling of empty or "X" values after the lookup is also untouched. That includes the key-URL paths here that never call onSuccess when no URL is configured. Behaviour there must not drift just because the code is being edited.

The class declaration itself has to be renamed, along with every remaining reference, including ones in files I haven't opened yet. Any reflection, ProGuard keep rules or string references to the old name probably need a search as well. A compile of the whole project is the main check, because a missed reference fails to build. Beyond that, a test should confirm that a known key still returns the same value through both l and k after the rename. It should also confirm that the weather g query still returns the current model.